The helper calls for the action bar and activity lifecycle go by different names in different screens. The same jobs appear as LifecycleTracker, LifecycleHelper, ActivityUtils, setTitle, setDisplayOptions and others. The preferences screen and the episode screens should all use one shared set of names, so the code reads the same everywhere and is easier to maintain.

Today the preferences activity configures its action bar through UiHelper.setDisplayOptions and UiHelper.setTitle, and in onStop it calls ActivityHooks.onActivityStop. The episode activities do the same jobs under other names: LifecycleTracker or LifecycleHelper for lifecycle callbacks, ActivityUtils.setupActionBar and setTitleText, and UiHelper.setHomeButton and getTitle. Nothing fails, but the naming is scattered, so every screen has to be read on its own terms. I'm settling on one vocabulary: UiHelper.setupActionBar, UiHelper.setActionBarTitle and UiHelper.getActivityTitle for the action bar and titles, and ActivityHooks.onCreate, onStop, onPause and so on for the lifecycle.

In this file that means three renames with the same arguments. The call to actionBar.setHomeButtonEnabled(false) stays as it is, and so does the null check on the action bar. The helper classes themselves need matching method names, and every other caller of the old names has to be updated along with them. The main check here is that everything compiles. After that, the preferences screen should still show the app name as its title with the home button disabled, and stopping it should still reach the stop hook.